Group member rows are still read from the database through the older ORM helper's parse entry point. Other group and message database loaders are moving to a single TinyORM row-mapping call. GroupMemberDBProxy should use that same call, so loading behaves consistently and the old helper can eventually go away.

Today GroupMemberDBProxy walks the cursor inside a try/catch. When the cursor is non-null and has rows, it creates an ArrayList and, for each moveToNext, adds the result of OrmHelper.getInstance().parse(GroupMember.class, cursor). The sibling GroupPermitDBProxy and the message-by-id and message-by-uuid load tasks are switching their row mapping to TinyORM.getInstance().fromCursor. This class needs the same switch, or it stays the last caller tied to OrmHelper's parse. The fix is small: change the import and the one call. I am not rewriting the loop or the exception handling, so the null and empty-cursor cases, where the list stays unset, behave as before.

One thing still needs a check. fromCursor should map GroupMember columns exactly as parse did, and that depends on TinyORM's annotations for GroupMember. A test should load a cursor of several member rows and assert that every row becomes a GroupMember with the same field values. It should also assert that an empty cursor produces no list.